The map view code is cluttered with casts that do nothing. Elements fetched from the tile and area collections are cast to the type they already have, the constructor casts a Context to Context, and elsewhere numbers are cast to float in expressions that are already float. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real type information the collections carry. The goal is a cleanup that drops these needless casts while keeping the map's scrolling, tiling, area detection and teardown behaviour exactly as it is today.

The MapLevel view walks several collections all the time: MapTileVec through elementAt, and MapShowData.allareaTileData, allshowdata and areaTileData through get, plus the ArrayList<TileVo> passed into setMap. Every fetch is followed by an explicit cast to MapTile, AreaTile, AreaVo or TileVo. The constructor also does super((Context) context) even though the parameter is already declared as Context. None of these casts changes what the code does. They look like leftovers from a time when the collections were raw, and today they only produce warnings and make the loops harder to read.

A cast on a get from a generic collection is redundant only if the collection is declared with the matching element type. setMap's parameter is plainly ArrayList<TileVo>, so that cast can go. For MapTileVec and the MapShowData lists I need to confirm the declarations, probably Vector<MapTile>, and lists of AreaTile and AreaVo. If any of them is still raw, dropping the cast will not compile. In that case the fix is to add the type parameter to that declaration, not to keep the cast. The compiler catches this for me, so it is low risk, but I will check each field before I touch the call sites.

I considered going further, for example turning the index loops into for-each loops or rewriting the odd teardown loop in destory. That loop decrements i after removing, so the head element is always taken. I am deliberately leaving it alone, because its behaviour is subtle and its comment explains it. The same goes for the early return inside judgecollise and the fixed 302 margin in clearOut. Mixing behavioural edits into a pure type cleanup would make it harder to confirm that nothing changed. The only thing I change is the cast expressions. Everything around them, including the loop bounds, the collision offsets and the screenOffsetW and screenOffsetH checks, stays character-for-character the same.

The same kind of noise exists in other files, so the cleanup should cover them too. In the shop area view, the x and y positions cast MapShowData.PIECE_DATA entries to float before multiplying by 2 and by scalew or scaleh. If scalew and scaleh are floats, the product is promoted to float anyway. The one difference is that an int entry would be multiplied by 2 in integer arithmetic first. For small grid offsets that gives the same value, but I want to check the element type of PIECE_DATA and the type of scalew before treating this as purely cosmetic. Other files probably need similar touch-ups, each under the same rule: remove a cast only where the static type already matches.

As for edge cases, the main one is a collection that holds a mix of types behind a raw declaration. Today that would fail with a ClassCastException at the cast. After the cleanup, with a generic declaration, it would fail at the point of insertion instead. I do not expect any such mixing, since every loop treats the elements uniformly. Null entries behave the same with or without the cast, so the tv != null guard in setMap keeps working.

Testing should pin down that nothing moved. The project must compile cleanly with the redundant-cast warnings gone. Loading the map, panning across tile and area boundaries, jumping to a town row and column, and tearing down the view should all behave as before. That includes tiles being reused by tilenum and offscreen tiles being recycled. For the shop area, a check that the small area pieces land at the same screen positions would cover the arithmetic point.